The service chooser screen, which lists VOD services with their prices and reports the one the user picks, refers to its list row actors and layout groups through opaque type names like b_2 and a_2. They say nothing about what the objects are, which makes the row-building code and the click listener hard to read and review. These scene-graph types are getting descriptive names across the project, so this screen should use the same names. How the screen looks and behaves should not change.

Right now the screen imports com.badlogic.gdx.scenes.scene2d.b_2 and u0.a_2. The adapter's onActorCreate returns a b_2. It builds each row from two nested a_2 groups, an outer holder and the serviceName group. Both get setDesiredSize(LIST_TEXT_WIDTH, -2), gravity 17 and setLayoutWithGravity(true). The expandable click listener takes two b_2 parameters, groupActor and childActor. It reports a choice only when needExpand is true and a listener is set. The code works, but neither name tells a reader what it is. From how they are used, b_2 is the base scene actor and a_2 is a layout container. These types are being renamed to Actor and LayoutGroup, with LayoutGroup now under com.badlogic.gdx.scenes.scene2d.layout. So this file has to switch to the new names, or it will stop compiling.

I could think about keeping the old names through some local indirection. Java has no type aliases, though, and a wrapper subclass would not match the overridden signatures. So I simply switch the imports and every use site to Actor and LayoutGroup. The constructor arguments, sizes, gravity and the needExpand condition all stay exactly as they are. This is purely a rename with no behaviour change.

The overrides have to match their supertypes exactly. So ExpandableLoupeListAdapter's onActorCreate and VerticalExpandableList.ExpandableItemClickListener's onExpandableItemClickListener must already use Actor, and I should check that. Other screens and tabs that use the same callbacks, such as VodOrderScreen, EditTextList and the payment tabs, are moving to the new names together with this one. I should also look for any remaining b_2 or a_2 references, including nested types. EditTextList, for example, moves from b_2.c_2 to Actor.MeasureSpec. The main check is that the project builds. Beyond that, a test should confirm that the screen still lists services with prices. It should also confirm that a click reports the chosen service only when needExpand is true and a listener is set.